On the dual-SIM main screen, resetting the layout can leave the technology and network type labels in the old text colour, so they stop matching the rest of the screen until later. After any reset, every label should show the current colours right away.

In initView, the tech and network type labels (mTextViewTech2, mTextViewNetTypeValue2, and probably their first-SIM counterparts) get setTextColor(mTextColor). But setTextAndBackgroundColor(simIndex), which works out the colours, is only called as the last step. So those labels are painted with whatever mTextColor held before the call. That is a stale value, or the default on the first pass. The fix is to call setTextAndBackgroundColor at the top of initView so the labels read fresh colours. Running it a second time at the end would also work, but it would duplicate work for no gain. I still need to check that setTextAndBackgroundColor does not depend on anything initView resets later, because it now runs before those resets.

The partial reset for one SIM and the full reset (simIndex 3, which also clears the GPS row) both go through the same path, so both benefit. A test should change the colour setting, trigger a reset, and check that the tech and network type labels carry the new mTextColor straight away.